The song list screens (the song list activity, the paged songs fragment, the recent songs fragment and probably others) each build their own "empty" view for no connection, server error or no songs. The copies have drifted. In the paged fragment an unrecognised message leaves no layout at all. I want one shared behaviour so every screen shows the same empty state, with a Try again button only where a retry makes sense.

Today each screen hides its list, then makes its empty container visible and clears it. It inflates one of layout_err_internet, layout_err_server or layout_err_nodata by comparing its error message with the string resources, sets tv_empty_msg, and wires btn_empty_try. The activity falls back to the no-data layout. The paged fragment only matches the three known strings and otherwise leaves emptyLayout null, which is probably a crash path. ApiHelper already holds a context and is created by all these screens. So I am adding a method there that takes the FrameLayout, the message and an optional retry listener. Any unmatched message falls back to layout_err_nodata. A null retry hides the Try again button, for screens like recent downloads where retrying means nothing.

Each caller then drops its inflation code and the now-unused Context and TextView imports. Layout selection still works by string equality against resources, so messages must come from the same strings. A test should check each known message picks its layout and unknown text falls back to no-data. It should also check that a null retry hides the button, and that the container ends visible holding exactly one child.